The Fursan card edit screen still inherits from the older base activity and reads card fields from the previous card model: the account serial, the image name and the account name. The sibling Fursan screens and the transactions screen are moving to the standard base activity and the current card fields. This screen needs to do the same. It should show the card image and product name from the current model, and log the account identifier that the transactions screen will use. Otherwise the edit step in the boarding-pass upgrade flow is left out of step with its neighbours.

`FursanCardEditActivity` extends `BaseActivity2`. It logs `card.accountSerno` twice: once after reading the intent extras, and once just before it starts `TransactionsActivity`. When it renders the card header, it puts `card.imageName` in the image view's tag and looks up a drawable by the lower-cased `imageName`. It fills the account name from `card.accountName`, and shows "Lakeside Business Credit Card" when that is empty. The account number comes from `card.accountNumber`.

The other Fursan screens are switching to `BaseActivity` and to the current card fields. The intro and scan screens move from `cardType` to `productCode` and from `accountName` to `productName`. `TransactionsActivity` now loads transactions with `cmsAccountId` and builds its drawable name from `productCode`. If this screen keeps the old base class and field names, it falls out of step with the screen it hands the card to. So I switch the superclass and import to `BaseActivity`, use `productCode` for the tag and the drawable name, use `productName` for the label, and log `cmsAccountId`. I am not adding a mapping from the old names to the new ones, because every neighbouring screen reads the new fields directly. I leave `accountNumber` as it is.

Edge cases. `getIdentifier` returns 0 when no drawable matches the lower-cased `productCode`, so an unknown code gives an empty image rather than a crash. A null `productCode` would throw on `toLowerCase`. The surrounding try/catch logs that and skips the remaining views, so the name and number would not be set. The empty-string check on `productName` keeps the same fallback label; a null name would simply be set as-is. The comment above the lookup still says `imageName` and should probably read `productCode`. The log labels still say "accountSerno", which is cosmetic. Anything else in the project that reads the old fields or extends `BaseActivity2` still needs a look.

A test should check three things. First, that the image tag equals `productCode` and the drawable is found by its lower-cased form. Second, that an empty `productName` shows the fallback label. Third, that the card passed on to `TransactionsActivity` carries the `cmsAccountId` that screen loads with.